The fake backend the use-case tests run against does not match what the real service returns. The place of org-1 belongs to a network with a loyalty programme, yet its screen reports no loyalty. Coupon amounts and receipt codes do not look like real server data. Tests should run on realistic data so they catch real regressions.

Today the place test expects that, after the place itself, the only loyalty state shown is HasNotLoyalty. The same test then calls getLoyaltyData("org-1") and gets LoyaltyLoading followed by real data. So the fixture contradicts itself: org-1 has a loyalty programme, but the place screen never follows it. Probably the fake place or network record lacks whatever links it to that programme. I would fix the fixture rather than bend the use case to it. The place test should then expect LoyaltyLoading at index 1 and a LoyaltyData at index 2.

The coupon fixture stores a balance of 3 and an expiry amount of 3. Those values do not match the scale the server uses, so they become 300. The 45-day expiry stays the same. Receipt codes in the fake payments and order data become the full "7429#3061" and "5183#2740" forms. Every test that activates a receipt or fetches order elements must pass the full code, and the opened check must carry it back unchanged in checkInData. The unknown code "0000" must still be refused with "Неверный код чека".